In the cart's tie-in dialog, the plus button on a tie-in row keeps raising the quantity past the stock on hand. The cart's own plus button stops at the stock and shows a "max you can buy" hint. The tie-in rows should do the same, so nobody confirms more than the stock.

The plus handler in CartProductAdapter first reads tvQuantity and bails out if it has no text. It parses the trimmed text into a long. If the result is below the minimum, it resets the field and toasts "购买数量不能再减少了". Otherwise it writes the number straight back. Nothing compares it with detail.getQuantityOnHandTotal(), so repeated taps walk past the stock, and confirming sends that quantity to the cart.

I'll add a branch after the minimum check. When num exceeds the on-hand total, it clamps num to the total, writes it back and toasts using the max_can_buy_hint_fmt resource. That resource is probably what the cart's plus uses. Keeping the minimum check first means that if the minimum itself exceeds the stock, the floor wins only while the number is below the minimum; once it is above, the number is clamped to the stock, which is below the floor. I'll also update the comment. The test should use a tie-in of 5 with 6 on hand and tap plus twice. The row should read 6, the latest toast should be "最多可购买6件", and after confirming the cart should hold 6.